The settings API now treats the permission-dialog map as a value that is replaced, not edited in place, and the intent helper for opening app settings is now called on the intent itself. The camera picture driver must compile and record the camera flag against these APIs.

Right now `TakePictureDriver` records that the camera permission dialog appeared by calling `permissionDialogsAppeared.put(Manifest.permission.CAMERA, true)` inside `settings.withSave`. That only works while the property is a mutable map. The same write elsewhere in the project is moving to `permissionDialogsAppeared += key to value`, both in `InfoDialog` and in the `checkPermissionRationalAndUpdateSettings` helpers. So the property is probably becoming a read-only map held in a `var`, and the new map is assigned back, which lets the settings object see the change. I follow that form here rather than keep `put`, which would no longer compile and might bypass whatever notices the reassignment. The guard stays as it is: write only when the stored value is null or false, so the flag is saved once.

The settings button path calls `configureToOpenSettings(intent, appPackageName)`. That helper probably becomes an extension on `Intent`, so I call `intent.configureToOpenSettings(appPackageName)`. Its signature still needs a look. A test should check two things. First, after the rationale case, `permissionDialogsAppeared[CAMERA]` is true and survives a reload of the settings. Second, the launched intent still targets this app's settings page.